Message handling across the chat views compares message types, custom types and message statuses against bare integers such as 6, 1, 2, 3, 4, 5, 7 and 8. Readers have to rely on comments to know what each number means, and the meanings can drift between files. The checks should read by name, and their behaviour should not change.

In BaseMsgViewHolder the status row currently asks `getMsgType() == 6` to decide whether to look up the custom type through `SessionManager.getCustomType`. It then shows status only when that value is 1 or still -1. The comments explain that 6 means a custom message. The same numbers appear in the view holder factory, in CardViewHolder and AvChatViewHolder and in the message list module, each with its own comment, and in the AV chat action without one. I want named values for message types (`TKMessageType`), custom types (`CustomType`) and message statuses (`TKMsgStatus`), and every call site should use them. That way a single definition carries the meaning.

The -1 sentinel means "not a custom message" and only lives in this method. I leave it as a literal rather than adding it to `CustomType`, because it is not a real custom type. The constants have to equal the old numbers exactly: CUSTOM = 6, CARD = 1, AUDIO_NOTIFY = 3, VIDEO_NOTIFY = 2, AV_CHAT = 7, READ = 4, UNREAD = 5. The factory's switch uses them as case labels, so they probably need to be compile-time constant ints. A test should pin down that received messages and custom non-card messages hide `statusTv` and `refillTv`, and that card and ordinary own messages still take the other branch.